The content lambdas draw two images, a 32-square icon and the 100-square "Closed Chest" picture, by calling the chat utility class to load their painters. That ties generic image loading to chat code that is being reorganised. The images should load on their own, with no dependency on chat code, and look exactly as they do now.

Today ContentLambda calls ChatUtils.painterResource in two places: once for resource 2131165288, drawn at 32 square with a description read from string resource 2131624125, and once for 2131165289, drawn at 100 square, tinted j0.x_2.h and described as "Closed Chest". The chat class is becoming the home of the chat screen and its state helpers, in the app.chat package, so it is the wrong place for a general painter loader, and the old chat.ChatUtils import would leave a stale dependency. I will call the painter-loading routine E2.m_2.C directly with the same ids and composer. It is probably what painterResource wrapped, but I still need to check that.

I prefer this to moving painterResource into some other helper class, because a one-line forward adds nothing. Apart from the loader, both calls stay the same, including the sizes, descriptions, tint and the flag arguments 384, 8 and 3504, 0. I can then drop the chat.ChatUtils import, and any other callers of painterResource still need a look. A check should confirm that both images still render at their sizes with the same content descriptions.